ParkingAreaMarkerProvider still takes the older ImageProvider type, but the other map marker factories, and the NearbyMarkerBuilder base they share, take PicassoProvider. The parking area marker should take the same image provider type as the other marker builders, so it builds and can be wired up like them.

Today ParkingAreaMarkerProvider takes an ImageProvider and hands it to NearbyMarkerBuilder<BikeParkingInfo>. The sibling factories (TargetParkingPointMarkerFactory, TargetParkingFenceMarkerFactory, SpockFenceMarkerFactory, BikeMarkerFactory) all take PicassoProvider, and BikeIconProvider is moving to PicassoProvider for MapItemFactory too. So the base probably expects PicassoProvider now, and this constructor no longer lines up with it.

I could write an adapter from ImageProvider, but that keeps two provider types alive for one class. It is simpler to change the import and the constructor parameter type and leave the rest alone. The 56 dp width and height and the polygon overlay logic do not change. Every place that constructs ParkingAreaMarkerProvider still needs a look, to make sure it passes a PicassoProvider. A test only needs to show that the provider can be built with a PicassoProvider and still reports the 56 dp icon size.